The spreadsheet code, including the cloud workbook list adapter, the smart history adapter, the file action dialog and the cloud fragment, calls its helpers through short, meaningless names such as `b_2.d`, `f_2.P0(...).R0`, `g_2.K0(...).M0` and `j8.a_2.e1(...).X0`. Nobody reading a call site can tell whether it renames, deletes, shares or formats something without opening the helper. Give these helpers and their methods descriptive names so each call says what it does. Behaviour must not change: the same requests, callbacks and displayed text as today.

In the cloud adapter, each action goes through an opaque helper. The size column is formatted with `b_2.d(data.getFileSize())`. Rename calls `j8.a_2.e1($).f1(id, name, type, callback)`, and for rows with `position < 200` it then calls `a1(1, 200, true, null)` on the same helper. Sharing calls `g_2.K0($).M0(data, callback)`. Deletion first calls `f_2.P0($).R0(id)` to drop the local history entry, then `X0(remoteIds, callback)` for the cloud records. The code works. The problem is that every one of these names is unclear. The existing comment above the `position < 200` branch even has to explain the `a1` call in prose because the name says nothing.

I want to rename the helpers by what they do and keep every signature and argument exactly as it is. `b_2` becomes `FileUtil` and its `d` becomes `formatBytes`. `f_2` becomes `ExcelHistoryManager`, with `removeByCloudId` and `removeByPath`. `g_2` becomes `ExcelShareManager`, with `shareCloudWorkBook`, `shareFileToQQ` and `shareFileToWeChat`. `a_2` becomes `CloudWorkBookManager`, with `renameWorkBook`, `loadWorkBookPage`, `deleteWorkBooks`, `loadWorkBookInfo`, `clearListCache` and `loadFreeQuota`. The static accessors `e1`, `P0` and `K0` all become `newInstance`. `m_2` in the cloud fragment becomes `SpreadWorkBookManager`. I'm keeping the existing fully qualified `j8.` form at the call sites that already use it, so this stays a rename and not an import cleanup.

I could wrap the old names in small descriptive facades instead. That would leave two names for every operation and hide nothing, so renaming the helpers themselves is cleaner. I'm also not touching the structure. The history removal in the cloud adapter still runs before the remote delete, and the loading spinner still opens and closes in the same places. The `position < 200` refresh keeps its exact arguments. The only things that change are names.

The work is mostly about reaching every caller, not edge cases. The same helpers are used in `ExcelSmartHistoryAdapter`, `YPFileActionDialog` and `ExcelCloudFragment`, and probably in more places I still need to search for. That includes field declarations typed as `g_2` or `j8.a_2`, not just call sites. A Java rename will fail to compile anywhere I miss, which is useful. Reflection or string-based lookups would not fail that way, so those still need a look. In the cloud fragment, the space label now uses `FileUtil.formatBytes`, and its output has to stay byte-for-byte identical to before.

For tests, a successful build across the project is the first check. Beyond that, I would pin down the behaviour that should not move. Byte formatting for a few representative sizes should give the same strings. Deleting a cloud workbook should still remove its history entry by cloud id and then issue the remote delete with the same id list. Renaming should still trigger the page reload only below position 200. Sharing a cloud workbook should still route through the share helper with the same model.